The finished-task list (type 3, status 2), which has pull-to-refresh and load-more, misbehaves in a few ways. When a page request fails, the page counter has already moved forward, so the next load-more skips a page, and the refresh/load indicator is never cleared. When a later page comes back empty, load-more stays enabled and keeps firing. A status-change broadcast refetches whatever page is current instead of starting over. And a request still in flight can call back after the view is gone. The list should recover cleanly and stay consistent.

Right now getData() builds params with type 3, status 2 and the current page, then subscribes to ApiClient.getApi().task(params) and drops the returned subscription. onError only calls cancelLoading(). Because load-more probably increments page before calling getData(), a failure leaves page one step ahead, and the next attempt asks for the page after the one that failed. The SmartRefreshLayout is also never told the load finished, so hotSRl can stay stuck in its spinner. In onNext, an empty result on page 1 clears the adapter and shows emptyRl, but an empty result on a later page does nothing, so load-more stays enabled and keeps asking the server for pages that do not exist.

In onError I step page back when it is above 1 and call SmartRefreshLayoutUtils.onLoad(hotSRl) so the indicator closes. In the branch for an empty later page I call hotSRl.setEnableLoadMore(false). I still need to check that a pull-to-refresh turns load-more back on, or the list can never page again after this. The broadcast receiver sets page to 1 before getData(), and its doc comment has to say it now refetches from page 1 rather than reusing the current page. I also keep the Subscription in a field and unsubscribe in onDestroyView before mUnbinder.unbind(), so no callback touches views that have been unbound. Going through the fragment lifecycle this way is more direct than null-checking views inside each callback.

A test should check four things. A failed load-more leaves page where it was and ends the loading state. An empty page 2 disables load-more. The broadcast fetches page 1. No callback reaches the views after the view is destroyed.